In the ID-card real-name authentication screen, the submit method builds three multipart file parts: the face side, the back side and the hand-held photo. Each block names its local variable `file1`, though there is only one file per block and no `file2`. The numbered name suggests a sequence that does not exist, and it makes the three near-identical blocks harder to read and review. Tidy the naming so each block reads plainly. The upload behaviour, field names and request contents must not change.

Right now each of the three upload blocks checks its list (`mListUploadFace`, `mListUploadCountry` or `mListUploadHand`) for null or empty. If the list has an entry, the block wraps the first path in a `File` named `file1`, creates a `RequestBody` with media type "multipart/form-data", and replaces the empty default part with a form-data part. The part is keyed "sfz_face", "sfz_back" or "sfz_hold" and uses the file's name. The `file1` name is the only problem. It is not a bug, since each declaration is scoped to its own `if` block and there is no collision. But it hints at a `file2` that never appears, and it looks like leftover copy-paste.

I'm renaming it to `file` in all three blocks. Each block stays self-contained, and the variable is still block-scoped, so reusing the same simple name is legal and reads naturally. I considered more specific names like `faceFile`, `backFile` and `holdFile`. They would add noise inside blocks where the surrounding part variable already says which photo it is. I also considered pulling the three blocks into one shared helper. That would change structure, not just naming, and I want this to stay a pure rename that is trivial to review. The comments about the sfz_* keys matching CHECK_DATA and about UA being 2 stay as they are.

Nothing else needs to change. The form keys, the media type, the empty `createFormData("", "")` fallback used in modify mode, and `mapHashParams` are all untouched. No test targets a local variable name. An existing upload test, if there is one, should still see the same three parts with the same keys and filenames whether lists are empty or filled. Beyond that, a compile check is enough.